The Rx helper `toObserable01` in the util package has an opaque name. It reads like a version suffix and does not say how it differs from `toObserable`. It should be renamed to something that says the caller drives the emitter, and every call site and import across the modules should be updated so the build still compiles.

There are two helpers side by side. `toObserable` takes a producer `() -> T`. `toObserable01` instead hands the lambda an `ObservableEmitter<T>`, and per its doc comment the lambda must call onNext itself and may complete early, with a second onComplete ignored. The "01" suffix says none of this, so readers of `request` or `dealResultBody` have to open the util to find out. I'm renaming it to `toObserableWithEmitter`. I'm keeping the existing "Obserable" spelling so it stays consistent with its sibling `toObserable`; fixing that spelling would be a much wider churn. The signature, the create/try body and the doc comment stay as they are, so this is purely a name change.

Many files import the old name, including adapters, presenters, controllers and the inline helpers here. Every import and call has to move together, because no old alias is kept. Some files import it without any visible call, and those imports probably just need updating rather than removal. A compile of all modules is the real check. Beyond that, a small test could confirm that a lambda calling onNext then onComplete delivers exactly one result through `ObserverImpl`.